Many listener and adapter overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. In AutoScrollView's pager adapter and page-change listener, this makes the scroll-state switch and the callbacks hard to read. The parameters should carry the descriptive names used by the ViewPager and PagerAdapter APIs. Behaviour must stay exactly the same, so that the code is easier to follow and maintain.

Inside AutoScrollView, the adapter overrides isViewFromObject, startUpdate, finishUpdate and restoreState with parameters named arg0 and arg1. The page-change listener's onPageScrollStateChanged switches on arg0, and a Chinese comment explains that arg0 is the current scroll state. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. That switch drives the wrap-around from the duplicate edge pages, so a reader has to keep decoding what arg0 means. I'll rename to the framework's own names: view and object, container, state and loader, state for the scroll state, and position, positionOffset and positionOffsetPixels. Other callers and code reviewers already know these names, and the sibling pager classes I'm renaming together will match.

Parameter names are not part of an override signature in Java, so dispatch and overriding are unaffected. The only care needed is to update every use inside each body: the equality in isViewFromObject, the switch expression, and the comment that names the parameter. No rename may shadow a field. For example, I should check that the enclosing class has no field called state or position that a body reads. A test needs nothing new beyond the existing build and the pager behaviour. Wrap-around from the last page to 1 and from page 0 to count-2 should still happen.